Approving or updating a waiting person (status OCZEKUJACY) always fails with "Mieszkaniec z podanym PESEL już jest w systemie", even when nobody else in the system has that PESEL. The check should reject the request only when the PESEL belongs to a different resident.

Right now, after the status check, the controller looks up a resident by the PESEL from the request and compares the stored waiting person with the result, using orElse(null) when nothing is found. If no resident has that PESEL, the comparison is between osobaOczekujacaBaza and null. That is never equal, so the exception is thrown. The only case that passes is when the lookup returns the same record. So a free PESEL, which is the normal case, gets rejected as a duplicate.

I keep the Optional and filter it so it only holds a resident who is not equal to the stored record, then throw only if that is present. This gives three cases: no match passes, a match on the same person passes, and a match on a different person is rejected. I still need to check whether Objects.equal on these entities compares by identity, by id or by all fields. If it compares all fields, an edited record could wrongly look like a different person. Tests should cover all three cases.